The organization chart screen, like the other user-search and invitation screens, draws its own toolbar, so it should not get the shared simple toolbar setup from the base content fragment. Its user clicks also need to reach the shared invitation view model the way that view model now expects.

OrganizationChartContentFragment brings its own toolbar layout. The base content fragment probably expects each screen to report its simple toolbar binding and initial toolbar info, so it can configure a common toolbar. This screen has no such toolbar. I want to override getSimpleToolbar to return null and getInitialToolbarInfo to return a ToolbarInfo of type NotUseSimpleToolbar with an empty title. The sibling fragments (FlowUserSearchFragment, FlowUserInvitationFragment, OrganizationChartSearchFragment and the note screens) get the same overrides, so the whole group behaves the same. I still need to check that the base class really skips toolbar setup when it sees NotUseSimpleToolbar and a null binding.

In onUserClick the fragment currently assigns viewModel.clickedUser directly. The view model is reworked to expose setClickedUser instead of a writable property, so I switch to that call. The early return on a null user stays as it is. A test should confirm that a click still reaches whatever observes clickedUser, and that opening the screen does not try to set up a missing common toolbar.